The GenerationSelectionViewModel factory still resolves GenerationUseCase through an unclear method named `a` on the scope. The other view-model factories have moved to Koin's readable scope API. This one should match them, so that dependency lookup reads the same way everywhere and is easy to follow.

Right now the factory gets its GenerationSelection through KoinResolver.resolveDependency. It reads the Integer at parameter index 1 with parametersHolder.elementAt. It then resolves GenerationUseCase by calling `a` on koinScope with the Kotlin class and two nulls. The other definitions that are changing with this one, such as BattleViewModelDefinition and TrainerViewModelDefinition, now call `get` on Koin's Scope and `elementAt` on ParametersHolder. Here, `a` and the KoinResolver.resolveDependency call are the odd calls left. I'll replace it with koinScope.get, keeping the same class argument and null qualifier and parameters. The receiver's declared type still needs a look, to confirm it exposes `get`.

This line touches nothing else. The index-1 Integer read still fails when the value is missing or has the wrong type, exactly as the comment says. The resolveDependency call for GenerationSelection also stays as it is. A test should build the view model from a module that has a GenerationUseCase binding, pass an int at index 1, and check that the values get through. It should also check that a missing or non-integer parameter still throws.